The API connection class no longer fits the rest of the app. It takes its cookie logger and its device ID and access token from classes that the project now keeps elsewhere or under other names. Its GET fallback, in both the plain and the authenticated dispatcher, also passes a different argument than the POST and PUT branches do. Requests should carry the session's device ID, token and stored cookies, and GET calls should behave like the other methods.

Right now addAuthHeaders reads the device ID and access token from AuthManager, and the cookie header from AnalyticsLogger in the app.analytics package. The project now has AnalyticsLogger in a top-level analytics package, where it stores cookies in preferences under PREF_COOKIE. The user identity now lives in UserSession under app.managers, which exposes the device identifier as getUuid(context) and the bearer value as getHashedKey(). So I am repointing the two imports and the three calls. I am not adding a compatibility shim, because nothing else should keep depending on the old names. The existing rule stays as it is: the token must never be null, and an empty token means the request goes out without an Authorization header. I am updating the comment so it names getHashedKey. I still need to check that UserSession really guarantees a non-null value, since the length check would throw on null.

Separately, both request dispatchers end with a fallback for GET that calls get with success, while the POST and PUT branches pass error. This is probably a slip, so I am making the fallback pass error too, in both places. A test should check three things. An unknown or GET method should reach get with the same argument the other branches receive. The headers should carry the UserSession UUID and the stored cookie string. No Authorization header should be sent when the key is empty.